Shared helpers such as AnalyticsContext, setFullscreen, applyGrayScale, toBooleanOrFalse and PluginRegistry are imported from different old packages in different files. They now live in one place each, so every caller should import them from that single home. This keeps builds working and the code consistent.

This activity still imports AnalyticsContext from mobile.client.shared.base.analytics.track and setFullscreen from mobile.client.shared.base.app. It takes applyGrayScale and toBooleanOrFalse from mobile.client.shared.base.ext and PluginRegistry from app.jsbridge. Other files already import the same symbols from the new packages, such as app.analytics.tracking or app.util2. The helpers are being gathered into app.analytics.tracking, app.core, app.util2 and app.jsbridge.plugin. Once the old packages go away, these imports will probably fail to resolve. I keep the symbol names and only change the package paths. That leaves call sites and the activity's role as an AnalyticsContext untouched.

A type alias or re-export left in the old packages would avoid touching many files. But it would keep the scattered paths alive, so I point every import at the new home. The same fix has already gone into other files that import these symbols, including JsBridgeInitHelper, the payment passcode classes and AddressActivity. A clean compile of all modules is the main check. It should also be confirmed that deep links and the JS bridge plugins still register at runtime.